The audio cleanup screen always reports "删除成功" after a delete, even when some files fail to delete. Those files still vanish from the list, so the user believes they are gone when they remain on storage. Separately, the loading indicator and the select-all box are updated from inside the background scan, which may not be the UI thread. Failed files should stay listed and unchecked, with a partial-failure message, and the view updates should happen safely.

Right now deleteSelected walks audioFiles from the end, calls new File(path).delete() without checking the result, removes every checked entry, and always shows "删除成功". If a delete fails, the list drifts out of step with storage and the toast is wrong. I'll keep an entry only when the delete returns false and the file still exists. A missing file counts as deleted, since it is already gone. A file that survives stays in the list but gets setCheck(false), so the next delete doesn't quietly retry it, and I track whether everything succeeded. On partial failure I untick the select-all checkBox, because some items are no longer checked, and show "部分文件删除失败". The existing empty-list handling afterward stays as it is. I haven't checked whether the adapter needs a refresh after the check-flag changes; that still needs a look. A test should confirm that an undeletable file stays listed and unchecked, that the failure toast appears, and that already-missing files are dropped.

In loadAudioFiles, the OnSubscribe body sets loadingProgress visible and makes checkBox unclickable. Those calls run on whatever thread subscribes, which is likely a scheduler thread if subscribeOn is used. I'll move both calls before Observable.create so they run on the calling thread before the scan starts, and fix the comment to match. That is simpler than switching back to the main thread inside the subscribe body.